The lazily loaded list extends ArrayList but only routes some operations to its internal list. Java 8 default methods such as forEach, spliterator, removeIf and sort, plus equals and hashCode, act on the empty inherited storage. They should act on the real loaded contents.

SQLiteDAOLazyCollection extends ArrayList while its data lives in a separately loaded list reached through getInternal(). Methods like subList are already forwarded there. Anything it does not override still runs against ArrayList's own backing array, which is probably never filled. ArrayList has its own forEach, spliterator, removeIf and sort that read that array directly rather than going through iterator(). So streams, forEach loops, removeIf and sort would see nothing, or change the wrong storage. equals and hashCode inherited from ArrayList also compare the empty storage, so two lazy lists, or a lazy list and a normal one, compare incorrectly.

I forward each of these to getInternal(), the same way subList already does. For equals I keep an identity short-circuit so comparing the list to itself does not force a load, and otherwise defer to the internal list. Tests should check that forEach, stream, removeIf and sort work on loaded data, and that equals and hashCode match an ordinary list with the same elements.